The envelope factory tests load their sample invoice from a fixed absolute Windows path under one developer's profile. On any other machine or on a build server the file isn't there, so the tests fail. The sample data should be found from the project checkout.

Both tests in EnvelopeFactoryImplTest build a File from a hard-coded path under C:\Documents and Settings\pdoe\... pointing at Invoice.txt. They then open a FileInputStream on it, wrap it in a StreamSource and set it as the SOAP part's content. The related helpers in MsgFactory and MessageImplTest embed the same kind of absolute paths, and MsgFactory's points at a different user profile (testuser). So no single machine can run all of them. I'll point every reference at a path relative to the project root under src/test/resources (src/test/resources/Invoice.txt here), since the tests run from there. The sample files themselves probably need to be checked in under that directory, and that still needs a look.

Loading the file as a classpath resource would not depend on the working directory. But MsgFactory and MessageImplTest also build plain File objects, and a relative File path keeps all three files consistent with the least churn. The trade-off is that a runner started from another directory won't find the file. A check worth adding is that the file exists before streaming, so a missing resource fails with a clear message rather than a bare FileNotFoundException.